When the server response turns ads on, the home screen tries to update settings before any settings row exists. That happens on a fresh install before any chapter has been read. Today this throws, and the code catches it and prints a stack trace. The first-launch case should simply skip the update, without an exception.

In HomeFragment's ad-status handling, the "1" or "" branch sets preferencemanager.adStatus to "1" and then calls homeViewModel.updateSettings(settings) inside a try/catch. The settings property is a lateinit that only gets assigned once a settings row exists. On a fresh install nobody has read a chapter yet, so touching it throws an uninitialized-property exception. The catch swallows that and prints a stack trace on every first launch, and it would just as quietly swallow any real failure inside updateSettings.

I'm replacing the try/catch in this branch with a check on ::settings.isInitialized. That says what the code means: nothing exists to update yet. Genuine errors from updateSettings then surface instead of being hidden. The else branch that sets adStatus to "0" has the same try/catch, and I'm leaving it as it is for now. A test should cover both cases. With no settings row, adStatus becomes "1" and nothing throws. With an existing row, updateSettings is still called.